In MetadataValidator, two places catch FileNotFoundException and then IOException with identical handling: the same message is appended and the same follow-up happens. The duplication adds noise and invites the two branches to drift apart. Each should be a single handler, with no change in behaviour.

In the validation routine, a FileNotFoundException prints its stack trace and appends "Metadata file cannot be read: %1$s\n". The IOException catch right after it does exactly the same. In the format-detection code that reads the first line and calls MetadataHeaders.detectFormat(getRidofBOM(line)), the FileNotFoundException branch appends the same message and throws MetdataFormatNotFoundException, which matches the IOException branch. FileNotFoundException is a subclass of IOException, so dropping the narrower catch sends those cases to the broader one, and the output and control flow stay the same.

I could merge them with a multi-catch, but Java rejects a multi-catch of a subtype and its supertype, so removing the redundant clause is the only clean option. After that, the FileNotFoundException import may be unused; I still need to check whether other code in the file references it before removing the import. A test should open a nonexistent metadata file and assert that the "cannot be read" message appears and, for format detection, that MetdataFormatNotFoundException is still thrown.